In the tariff/goods dialog, the exact-code search fails when the user is browsing at kol level. It only matches against the code used at moin level, so a moin code typed at kol level is never found. Searching should match the code the user actually sees at each level.

The exact-search loop walks queryDataSet1 from first while inBounds, reads getInt("taf") into temp and stops when temp equals serc. At moin level taf is the shown code, so that works. At kol level the rows shown are moin entries, so comparing taf there matches the wrong column and the search fails. The level can be read from tkol_cod and tmoi_cod: kol level is when tkol_cod is nonzero and tmoi_cod is zero. In that case the loop should read "moin", and otherwise keep "taf". The doc comment needs to say so too.

I pick the column name inline rather than copying the loop, so the non-number and zero-input behaviour stays as it is. Other levels, such as the top level where tkol_cod is 0, still compare taf. That path probably needs a separate look. A test should check that a moin code is found at kol level and that a taf code is still found at moin level.